Several horror events misbehave. Window shake, shrink and the "under attack" resize call GLFW from background threads instead of the client thread, which is unreliable. The chunk-lock event forces render distance to 2 and never gives the player's own setting back. Door spam toggles both halves of a door, so the halves end up out of sync. The global event cooldown counts down once per player tick instead of once per server tick, so more players means more frequent events. Client timers also count down for every client-side player, not just the local one. And a failing debug trigger command gives no feedback.

The class drives everything off the player tick. On the server side it decrements `globalCooldown` and rolls `EVENT_CHANCE`. On the client side, the `else` branch, it counts down `overlayTimer`, `fovLockTimerClient`, `chunkLockTimerClient` and `graceShakeTimerClient`. Both branches run once per player being ticked. The cooldown of 6000 is meant as a span of server time, so I move the decrement into a `ServerTickEvent` handler at phase END. The player tick then only checks `globalCooldown <= 0` before rolling. On the client, I restrict the timer branch to `event.player == Minecraft.m_91087_().f_91074_`, so remote players in view no longer speed up the local timers. One consequence is that a test measuring the delay until a later event must count the full cooldown from when it was set. I adjust the expected tick count there and say so in a comment.

Chunk lock only sets a timer, and each client tick pushes the render distance option back to 2 while the timer runs. Nothing restores the old value. I capture the current render distance when the lock starts, but only if no lock is already active. Otherwise a second trigger would save the forced value of 2 as the "original". When the timer hits zero in the tick, I write the saved value back. That happens after the per-tick force to 2, so the restore wins on the last tick.

Door spam iterates the stored door positions and toggles `f_61446_` (the open property) on each one. For a two-block door both halves are in the list. Setting the lower half with update flag 3 probably already propagates to the upper half through the door's own neighbour logic, so toggling the upper half separately fights that. I skip blocks that have the double-block half property unless they are the lower half. Blocks that have an open property but no half property, such as trapdoors or gates, still toggle as before. The test should place both halves and assert that both are open together and closed together. It should also check the total count of door sounds.

The window effects are the bigger change. GLFW window calls belong on the main client thread. `startWindowShake` and `startWindowShrink` currently toggle fullscreen on the calling thread and call `glfwGetWindowPos`, `glfwSetWindowPos` and `glfwSetWindowSize` directly from a spawned thread. The under-attack resize spawns a thread just for one resize. I keep the spawned threads for the shake and shrink timing loops, since sleeping on the client thread would freeze the game. Each GLFW call gets handed to `mc.execute`, though.

Reads need more care. In shrink the initial size feeds the loop, so I wait for it with `CompletableFuture.runAsync(..., mc).join()`. In shake the original position only matters for later queued calls, which run in order on the client thread after the read. For shrink, the loop variables must be copied into effectively-final locals before capture. The under-attack resize is a single call and can simply run via `mc.execute` with no thread.

The client test should prove nothing touches the window off-thread. After triggering shake, fullscreen must still be on until the client ticks. It only moves once `mc.tick()` drains the queue. After shrink, the size must stay unchanged while no ticks run, then reach 10 by 10 once ticking resumes. Finally, when the trigger command throws, I report `e.toString()` to the source rather than silently returning 0, which makes these tests easier to debug.